In the shop list, the distance/address line loses its normal paint flags whenever it is shown or reset. Showing news underlined wipes anti-aliasing and other flags, and showing the address clears every flag. The text should render as before, with only underlining switched on or off.

Right now ShopAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on holder.distance's paint when the shop has a news title, and setFlags(0) otherwise. setFlags replaces the whole bitmask. So anti-aliasing and any other flags the TextView set up are lost. Rows are recycled, so the address branch, which clears every flag, can leave text jagged on rows that never showed news. The fix is to change only the underline bit. I OR it into getFlags() in the news branch and mask it out with & ~UNDERLINE_TEXT_FLAG in the address branch. I prefer this over calling setAntiAlias(true) afterwards, as NotifyListAdapter does, because that restores only one flag.

NotifyListAdapter's moreLink needs the same OR change. Its existing setAntiAlias call then becomes redundant but harmless, and its comment about setFlags replacing all flags is now stale and needs a look. Other adapters may still use setFlags in the same way and should be checked. A test should bind a news row and then an address row into one recycled holder. It should assert that the underline bit toggles while the other flags, anti-aliasing included, stay unchanged.